The text-drawing routine in UILabel is hard to read and draws lint warnings. It declares a local `size` from the string length that is never used. It also holds the count of lines to print in a variable with an odd, typo-like capitalisation, and that name turns up again in a nearby comment. Tidy these up so the code is easier to maintain and stops drawing unused-variable warnings. Rendering must behave exactly as it does now.

In the drawing routine, `size` is assigned from `s.length()` at the start and is never read later, so it is dead code and the compiler warns about it. Just below, the number of printable lines is worked out as `(sLine.length() + n - 1) / n`, a ceiling division in which a partial line counts as a whole one. The result goes into `iPrinTlines`, whose stray capital T looks like a typo. In the CENTER alignment branch that value is compared with `maxLine`, and it feeds the vertical padding `(maxLine - iPrinTlines) * mHeight`. The Chinese comment in the else branch names it too.

I'm deleting `size` and renaming the variable to `iPrintLines` everywhere: the declaration, the `<= maxLine` check, the `iDeltaPixel_y` calculation, and the comment, so the comment still matches the code. Both are method locals, so nothing outside the method can refer to them and no other file needs to change. The arithmetic, the comparison and the y-offset logic stay as they are. I'm holding back from going further, for example pulling the padding logic into a helper, because this change should not alter behaviour. Since nothing functional changes, a test only needs to confirm that CENTER-aligned labels still lay out the same way, both when the text fits within `maxLine` and when it overflows it.